In the audio question box's result handling, the local holding the returned audio file path is called `File`. That is a capitalised name that clashes with the standard `java.io.File` class and reads like a type. Rename it to a clear lowercase name so the code is easier to read and maintain. Behaviour must not change.

When the audio activity returns, `AudioApiBox` reads the "AudioFile" extra into a local named `File`. If the transcription text `str` is non-empty, it shows the text views, puts the raw path into `tv_path`, and calls `setPath` when the path is non-null and non-empty. That name looks like `java.io.File` and breaks the usual lowercase convention for locals. It invites confusion, and it would clash if that class were ever needed in this scope. I'll rename it to `audioFile`, which matches the extra key and says what it holds.

This is purely a rename, so the logic stays exactly as it is. That means the null/empty guard, the order of `setText` before `setPath`, and the discarded `JSONObject.parseObject` call all stay. The local is used only in this block, so nothing else in the file depends on it. The same clean-up of unclear names is going on in other classes, but each is independent. There is no new behaviour to test. Existing behaviour should still hold: the raw path is shown, and `setPath` runs only for a non-empty path.